The class-work send screen is out of step with the shared APIs that the other construction-management screens now use. Its runtime permission requests for the microphone, storage and camera go through the `imageLoader` object instead of a proper permission helper. Its voice-recording callback uses method names that no longer match the recorder's callback interface. Its media-source picker is given a list of options where it now expects a view to anchor to. Voice notes and the local, shoot and online video options should all keep working on this screen, the same way they do on the sibling screens.

Today `ClassWorkSendActivity` asks for `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` by calling `request(...)` on `imageLoader` and subscribing the result into `startVoiceRecording`, `pickVideoFile` or `recordVideo`. It overrides `onRecordFinish` and `onRecordFailed` on `AudioRecorder.RecordCallback`. It also passes `pickerOptions.getVideoSourceOptions()` as the second argument of `PickerDialogHelper.showMediaSourcePicker`. The sibling screens (`ClassWorkAddActivity`, `ReplyDayWorkActivity`, `ReplyDayWorkEditActivity`) are being moved to a new shape. They build a `PermissionRequester` on the activity, override `onRecordComplete` and `onRecordError`, and pass the window's decor view to the picker. This screen has to follow, or it probably stops building against those shared classes.

I'll keep the change mechanical so behaviour stays put. Each permission call becomes `new PermissionRequester(ClassWorkSendActivity.this).request(...)`, still subscribed to the same handler that takes the granted Boolean. I could keep a single requester in a field, but building one per click matches what the other screens do and avoids tying it to the activity's lifecycle state at field-initialisation time. The recorder overrides only get renamed. Their bodies still hop to the UI thread with `runOnUiThread`, because the callbacks may arrive on a worker thread. For the picker I pass `getWindow().getDecorView()`, the same as `ClassWorkAddActivity`. The "本地" / "拍摄" / "视频列表" branching and the one-local-video limit stay unchanged. That limit is still checked before any permission is requested, as the comment in the callback says.

Edge cases. A denied permission must still reach the subscriber as `false` so that `startVoiceRecording` and the video handlers can bail out. The "视频列表" path needs no permission and must not be touched. Because the picker no longer receives the options list explicitly, I still need to check that it shows the expected three entries by itself. If it does not, the names compared in the callback would never match.

Other screens that call these APIs (and any files not yet converted) need the same treatment, and leftover uses of `imageLoader` for permissions should be looked for. A test should pin down three things. Granting and denying each of the three permissions routes the Boolean to the right handler. A completed recording and a failed one each update the UI through the renamed callbacks. Picking a second local or camera video is blocked before any permission prompt appears.